The order and profile screens can't use WalletBalance. They look up its balances, API and error reporter under names the class doesn't have. Today it only exposes the checkout screen's names. Those screens should be able to read the same objects under the names they expect, without breaking checkout.

WalletBalance stores the balances repository in `balances` and the error reporter from the `scheduler` parameter. It also mirrors the reporter as `errorSink`, because that is the name the checkout screen reads. The constructor also receives `applicationContext`, which the order and profile screens expect to find as an API service. As far as I can tell, those screens read `balanceCache`, `cache`, `api` and `errorReporter`. So the simplest fix that keeps checkout working is to follow the `errorSink` pattern. I'll add public final aliases that point at the same instances: `balanceCache` and `cache` to `balances`, `api` to `applicationContext`, and `errorReporter` to `scheduler`.

I'm not renaming the existing fields, because checkout still reads `errorSink` and `balances`. The neighbouring classes, PaymentOptionsPresenter and ClientRegistration, get the same treatment. Assigning `applicationContext` to an `ApiService` field needs a check that its declared type actually fits. A test should assert that each alias is the same reference as its source field after construction.